In the big view-building switch in BaseActivity, several cases read their intent extras into locals with throwaway names: ism, isf, rinfos0, bok, extras9 and picinfos3. These names say nothing about what they hold. The trailing digits hint at an ordering or relationship that does not exist. This makes the switch hard to read and review when someone traces which extra feeds which view's init call. Give these locals in the receiver-address, finish, city-list and album-cover cases names that match the extras they carry. Keep behaviour exactly as it is.

Each case in this switch pulls one or more extras off getIntent(), builds a view, calls init on it and adds it to mainView. In the receiver-address case, the booleans from "IsModify" and "IsFirst" land in ism and isf, and the serialized "ReceiverInfo" lands in rinfos0. In case 200003, the "buyok" flag goes into bok. Case 200005 fetches the extras Bundle into extras9 and reads "cityListInfo" from it. Case 200006 reads "SelectedPics" into picinfos3. The Chinese comments explain most values, but the identifiers don't. The numeric suffixes look like leftovers that would confuse anyone who expects an extras1 to extras8 somewhere.

I'll rename them after the extra keys: isModify, isFirst, receiver, buyOk, extras and selectedPics. Each is then used in the same spot as before: in the init arguments, and for extras, in the getSerializable call. I considered wrapping the extra-reading in helper methods. That would spread the change and touch the view classes' call sites for no real gain. A pure rename of locals keeps the argument order to init and the extra keys, defaults and casts identical.

The main risk is a name collision. Java switch cases share one block scope unless braces wrap them. The 200005 and 200003 cases aren't braced, so a local declared in one case is visible to the rest of the switch block. I need to check the whole switch, above and below these hunks, for any existing declaration called extras, buyOk, receiver, isModify, isFirst or selectedPics. A duplicate would not compile. Locals declared inside the if(!iscache) braces are scoped to that if, so those are less likely to clash. I should still confirm no field with the same name gets shadowed in a way that changes meaning. The string keys passed to getBooleanExtra and similar calls must stay untouched, since other activities put them under those exact names.

Nothing else should need to change, because these are method locals. A test would at most confirm that each view still gets the same values: the receiver-address view gets the modify flag, first flag and ReceiverInfo in that order, the finish view gets toUID and buyok, and the city-list view gets its CityListInfo. Compiling cleanly and a quick launch of each affected screen should be enough to catch a swapped argument.